The favourite-update callbacks no longer build against the current variant model and home fragment. SkVariant now exposes its fields as Kotlin properties, so the explicit getters and setters fail. The favourite flag has a new name. The fragment's local-favourite helpers and its active check have changed shape. Callers also probably expect the home callback under a different name, and they may construct it without a view. I want these callbacks to compile again and to behave exactly as before: same favourite state, same snackbars and toasts, same CleverTap and Segment events.

Three callbacks handle the response to a favourite toggle. The home-feed one sets the variant's favourite flag to true and refreshes the adapter row at the given position. It then shows a snackbar, sends a CleverTap event, records the favourite locally, and sends a "Product Added to Wishlist" Segment event. The infinite-feed one returns early when the fragment is inactive. The Compose one takes the final state from the server's favouriteStatus rather than from the user's tap. It toasts the result, sends CleverTap, and then adds or removes the local favourite, sending matching Segment properties in each branch. Two of them read fields off SkVariant through Java-style calls such as getSkPrice(), getMrp(), getImageUrl() and setFavourite().

The break comes from the APIs these callbacks depend on. SkVariant probably now declares its fields as Kotlin properties, and the boolean is exposed as isFavourite, so assignments and reads have to use property syntax. isLocked and isFragmentActive are also read as properties now. The fragment's helpers are addFavourite and removeFavourite instead of the "Locally" variants. The same property migration shows up in SellerProTapListener, so this is part of one wider model change and not a local quirk.

I'm adjusting the call sites to property access instead of adding Java-style getter shims back onto the model. Shims would keep two spellings alive and defeat the migration. getvCount() stays a call, because its property name is unclear and it probably is still a plain function. extractSellerNameIfHasAnyPrefix() also stays a call, since it is a real function and not an accessor. I'm renaming the home callback class to match what callers probably construct, and making its view parameter nullable. That means I still need to check that Methods.showFavouriteBlackSnackBarWithBottomMargin accepts a nullable view, and that every construction site uses the new class name.

Edge cases must stay as they are. A null variant with a non-null body does nothing and sends no events. A non-positive mrp or productScore is sent as null. wishlist_id is built with toString() on a possibly null objectId, so with no user it is still the text "null". In the Compose path the flag is set from body.favouriteStatus, which can undo the user's tap. The infinite callback still returns before touching getString or the view when the fragment is inactive. Its onFailure still reads isFragmentActive and discards the result. I'm keeping that exactly as it is and not changing its behaviour here.

Beyond this file, other users of the old getters, setFavourite, addFavouriteLocally, removeFavouriteLocally and the old class name need a sweep. The further changes suggest that sweep is already under way. Anything still calling isFragmentActive() as a function also has to move to the property.

A test should pin down the observable contract. After a successful home response, the variant's isFavourite is true, notifyItemChanged gets the same position, and addFavourite gets variant.id. For the Compose callback, a false favouriteStatus clears the flag and calls removeFavourite, and a true status calls addFavourite. The Segment properties should send null for a zero mrp and a zero product score, and pass positive values through unchanged. An inactive fragment in the infinite callback should produce no toast and no state change.